Several content endpoints in the API service interface still return an untyped object payload: the home float, the home modules, the "change batch" videos, the topic's "more" videos, the topic detail, the long and short search, the short-drama recommendations and topics, and the home video list. The new channel page and the home feed need these as real model objects, so that they can build rows, swap a module's videos and page through results. Each of these endpoints should return the response shape the server actually sends, so screens get usable data without converting it by hand.

Right now the Retrofit service interface OZSubmitTask mixes two styles. Some endpoints are already typed. getVideoCollection returns a List<OZNullLock>, indexRecommend and getShortRecommend return List<OzjCalculateMeta>, and getShortChannelInfo returns List<OZSetupArea>. Many others are declared as Single<BaseResponse<Object>>. For those, the converter can only hand back a generic structure of maps and lists, and every caller has to walk or re-serialize it. That was tolerable while nothing consumed these calls in a structured way. It stops being tolerable now.

The need comes from the new view models. OZConnectModel builds a channel page. It calls requestHomRecommendeMultipleVideoList with a type_pid of the channel id and then pages through videos. It works with OZDegreeList, OZConfigurationModel and VideoListResult. OzjPostController turns the same modules call into rows by module type and swaps a module's videos on "change batch". It also emits a list of OZSeparateException for its titles. Those models want typed payloads from the service, not maps. So I type the endpoints they and the related screens depend on. The home float becomes OZFloatFrame. The home modules become List<OZDegreeList>. The module change call and both search calls (getSearchList and getShortSearchList) become List<OZConfigurationModel>. The topic "more" videos and the home video list both become VideoListResult. The topic detail becomes OZExtendImageBuffer. The short info recommendations become List<OZUrlTask>, and the short topics become List<OZSeparateException>.

I could keep the Object returns and have each view model run the payload through Gson with a TypeToken. The detail page view model already imports Gson and TypeToken, so that route is visible in the project. But it would repeat the same conversion at every call site and push shape errors deep into UI code. The interface already shows the cleaner convention, so I follow it and let the converter do the work once. I also take care over the shapes. An endpoint whose data is an array must be declared as a List, and a wrapped object such as the paged video result must be a single bean. If I get that wrong, deserialization fails for the whole response, not just one field.

Edge cases matter here. When the server sends no data, the typed data is probably null rather than an empty list, so consumers should still guard for that. That is probably part of why the new models keep an emptyFlag. The two search endpoints and the module change call now share OZConfigurationModel, so that bean must cover the fields all three return. I deliberately leave the other Object endpoints alone, such as the guess list, the video search, the topic list, the home page and the slide list. Nothing new needs them typed yet, and guessing their shapes would risk breaking them.

Beyond the new imports in this interface, every existing subscriber to these methods now sees a different generic type. Any observer declared over BaseResponse<Object> for these calls, or code that casts the data to a map, needs a look and probably an update. The bean classes themselves have to exist with field names that match the JSON keys.

A test should feed representative JSON for each retyped endpoint through the same converter and check three things. The data should come back as the declared type, with lists as lists and objects as objects. The key fields should be filled in. An empty or null data field should not throw. A paging check on the video list result would also be worth pinning down, since the channel page relies on it to know when there is nothing more to load.